The FaceIdIntroRouter's enter-bottom transition is still built with the old Transition2.Config / Transition2.Direction names. The other routers are moving to the TransitionConfig / TransitionType naming, and this call site needs to match so the module compiles against one consistent Transition2 API.

Today FaceIdIntroRouter replaces the current screen with a HelpIssueViewRouterProvider. It builds the transition as new Transition2(new Transition2.Config(Transition2.Direction.ENTER_BOTTOM)). The rest of the codebase is settling on Transition2.TransitionConfig and Transition2.TransitionType, and several other routers use mixed pairs. PrineVelConsentRouter and IdentityInfoV2Router pair TransitionConfig with Direction, while OpenGalviViaRouter and WebBasedVerificationRouter pair Config with TransitionType. Once only TransitionConfig and TransitionType remain, this call site stops compiling. The fix is to rename it in place, keeping ENTER_BOTTOM, navigator.replace, and the FaceIdIntroInteractor cast as they are.

I am not touching the cast, even though the comment warns it throws ClassCastException for other listeners. That is outside this rename. The same mechanical edit has to go to CvvVerifyProcessRouter, PrineVelConsentRouter, OpenGalviViaRouter, WebBasedVerificationRouter and every IdentityInfoV2Router attach method. A build is the main check, plus a quick look that the screen still enters from the bottom.